The order screens are being cleaned up, and the shared default-value constants on the goods detail and order re-payment activities now have clearer names. The order action handling still uses the old `defaultValue` names, so it no longer compiles. It needs to build again with no change to where any order action navigates.

Right now `OrderActions` reads `GoodsDetailActivity.defaultValue` into a local before calling `GoodsNavigator.openGoodsDetail`. In the re-payment branch it reads `OrderRePaymentActivity.defaultValue` before calling `NavigationUtil.openRePayment` with the order id and seckill id. Both fields are being renamed as part of a wider naming pass, the same one that turns `MyOrderActivity.Operation` into `EventOperation`. So these two references have to follow or the build breaks. The goods detail one becomes `DEFAULT_TAB_INDEX` and the re-payment one becomes `ZERO`.

Neither local, `defaultValue` or `rePaymentDefault`, is passed to the navigator calls, so I could delete them. I'm keeping this a pure reference update so behaviour can't shift. Whether the locals are needed can be a separate cleanup. I still need to search for any other uses of the old names across the project. A test only needs to confirm that the goods detail and re-payment actions still open the same screens with the same ids.